UsersPlugIn takes its feature check, network session, error reporter and analytics tracker as untyped Any or nullable Any? values. Callers can pass the wrong object or null without the compiler noticing. These four constructor parameters should carry their real, non-null types so that mistakes are caught at build time.

Right now UsersPlugIn declares featureCheck as Any, and environment, reporter and tracker as Any?. Whatever uses them has to cast at runtime, and a null or a wrong object only fails deep inside the users tab. The real types exist: features.FeatureCheck, app.net.ClientSession, app.ui.ErrorReporter and app.analytics.AnalyticsSink. The di Dependencies object returns three of these as non-null types, the session, reporter and tracker, so screens built outside injection can pass them straight through. I type these four fields and make them non-null. I leave uiRunner and httpClientFactory as they are for now, because I have not settled their types.

Call sites that build UsersPlugIn need to move to the typed values, probably through Dependencies.environment(), reporter() and tracker(). Any place inside the plug-in that casts these fields can probably drop the cast, but that still needs a look. Making the fields non-null means no caller can pass null any more, so I need to check that none does today. A test should build UsersPlugIn with a kind-8 FeatureCheck and the typed services, and confirm that the upgrade offer follows FeatureCheck.isEnabled().